Several Robolectric screen tests each carry their own private copies of the same helpers. These helpers tap a view inside a list the way a finger does, find a child view by type, read a view's text, collect the texts shown on screen, and confirm an alert dialog after checking its message. The copies have started to drift: one test taps by row index and fraction, another taps on a target view. The order list activity test should use the shared test support for these actions instead of its own copies, so that all screen tests tap, find and confirm in the same way.

The order list test drives the screen through a set of private static helpers. `list` gets the display of a tab's fragment and walks its direct children until it finds a RecyclerView, and throws "no list" if there is none. `tap` first idles the main looper for 500 ms, so that a second tap on the same spot is not read as a double tap. It then works out the target's centre relative to the list from their screen locations, sends a down and an up event 50 ms apart to the list, and idles the looper again. `act` taps a row button, takes the latest AlertDialog, checks its message against the expected question, clicks the positive button, and waits for a toast. `shown` collects the text of every visible TextView, each followed by "|", and the empty-tab check searches that joined string for "暂没有订单喔～". The `text(View, int)` helper reads a TextView by id.

The same logic exists, with small variations, in the post-list fragment test and the select-address test. ShopTestSupport now offers shared versions: `tap`, `find`, `text`, `confirm`, and others such as `row` and `awaitRows`. I want this test to use them and to drop its own copies, so there is one place where a finger tap or a dialog confirmation is defined.

The simplest route would be to keep the private helpers and only delegate some calls. But then the two `tap` overloads would differ in signature, and `shown` would stay as a second way to find text. Instead I drop all of them. `list` becomes a one-line call to `find` on the display view, asking for a RecyclerView. I keep `list` itself, because the tab lookup is specific to this screen. `act` becomes `tap`, then `confirm(question)`, then the toast wait.

The empty-state check changes meaning a little. It used to test whether the joined visible text contained the message. Now it asks `text(view, "暂没有订单喔～")` for a non-null result, which I take to mean finding a view that shows that text. I need to check whether the shared `text` lookup honours visibility the way `shown` did through `isShown()`. If it does not, the wait might succeed while the empty view is still hidden. I should also confirm it matches the whole text, not part of it, since the message is the complete content of its TextView.

`text(View, int)` has to keep working for row fields, and now it resolves to the shared overload. The shared `tap(RecyclerView, View)` must keep the 500 ms idle and the centre calculation, or taps on the same row twice in a row could be swallowed. I also have to check that `find` searches at least as deep as the old direct-child loop, and that it fails loudly when nothing is found.

Once this is done, several imports become unused: SystemClock, MotionEvent, ViewGroup, TextView and Duration. They go away, and static imports of `confirm`, `find`, `tap` and `text` come in. Imports that other code in the file might still use, such as AlertDialog, ShadowDialog, Looper and shadowOf, need a look before I touch them. No new behaviour is added, so the existing tests are the check. The empty-tab wait, the per-tab order lists, and each act flow (dialog question, positive click, toast) should pass unchanged against the stub server.